LocationReport carries many duplicate or one-off fields, such as readyLoc next to readyPos, startLatitude next to startLat, returnLatitude, gotoParkLat, arriveTime, parkingNum and extraInfo. Each reporting task fills its own variant, so the same fact goes out under different names depending on the screen. Reports should use one consistent set of field names so every task sends matching data.

Right now LocationReport declares parallel fields for the same concepts. There are readyLoc and readyPos, startLatitude/startLongitude and startLat/startLng, and trackDistance alongside distance. There is also a generic latitude/longitude/address/time group, plus gotoPark*, return*, arrive*, editTime, elapsedTime, duration, reportTime, parkingNum and extraInfo. Tasks like StartOrderRunnable, GotoParkLocationTask, ReturnCarStartReportTask and LocationReportTask each pick a different variant. So what gets sent for a given step depends on which task filled the report. I am collapsing these onto the canonical fields: readyTime/readyPos/readyLat/readyLng, startTime/startLoc/startLat/startLng, endTime/endLoc, gotoLat/gotoLng/gotoTime/gotoPos/gotoDistance/gotoTimePlus, orderToNum and memo. Then I am deleting the extras rather than keeping them as aliases, since aliases would let the drift come back.

Deleting the fields makes any leftover writer fail to compile, which is the point. Every task has to move to the canonical names. Where it applies, a task also moves to the matching dispatcher call, editOrder or updateOrder. There are edge cases. returnTime was a long, while startTime accepts the long seconds value that ReturnCarStartReportTask assigns. ParkSubmitTask's arrive and edit values become endTime and startTime read from the BcSelfReport accessors. Tests should check that the parameters built by buildOrderPatchParams and buildOrderInfoParams carry the canonical keys with the expected values.